The video editing screens (speed, reverse, filter, concat, clips, watermark erase, built-in audio change) each hard-code the request code they are launched with and the "saved, close" result code they return. One screen even writes that result as a hex literal. The codes should come from one shared definition on the chooser screen, so callers and editors cannot drift apart.

Right now VideoBuiltInAudioChangeActivity.actionStart calls startActivityForResult with a literal 111. onActivityResult calls setResult(222) and finishes only when preview_result equals "preview_result_save_click". Any other preview result just returns with the current settings intact. The sibling screens repeat the same pair of literals, and VideoFilterActivity writes the result as 0xde. That is 222 too, but it is easy to misread as a different code. The caller that opens these editors probably checks the same numbers in its own onActivityResult, so I need to look at that code as well.

I'll reference two constants on VideoChooseActivity, RESULT_CODE for the request and RESULT_CLOSE for the save reply. VideoChooseActivity is the screen that launches the editors, so it is the natural owner. I could give each editor its own constants instead, but the values are a contract with one caller, and per-editor copies would only repeat the drift. The constants have to stay 111 and 222 so behaviour is unchanged, and the filter screen's 0xde maps to the same value. The doc comments that quote the numbers should name the constants instead. A test should check that a save from the preview finishes the screen with RESULT_CLOSE, and that any other preview result leaves it open.